When a shop is picked on the dashboard, either from the shop list or from the quality page's shop tiles, the overview summary page keeps showing the old shop's figures. Every pick should reload the summary, along with the title and the quality page, for the newly chosen shop.

OverviewFragment's shop-refresh handler reloads its data on a RefreshOverEvent. When that event arrives, it calls overviewPresenter.getOverviewInfo with SharePeferenceHelper.getNowShopId(), always with type 1, and with the stored time range. The shop-choice paths post RefreshNowEvent instead: ShopChoiceAdapter already does, and the quality page's tile click is about to. So the summary never hears about a shop pick. I will switch the fragment's handler to RefreshNowEvent rather than have every picker post a second event. The reload reads the stored current shop id, so it follows whichever picker stored it. I still need to check whether anything else posts RefreshOverEvent and relies on this page reacting to it. It probably does, given the name. Renaming the handler drops that link, so those callers need a look.

Besides this file, ShopFlowQualityFragment's tile click has to post RefreshNowEvent. The adapter also posts GoneEvent so the list closes. The test should pick 二号店 by tile, wait for the title, and compare the summary against a dashboard opened freshly on 二号店. It should then switch back to 一号店 through the shop list.